The evaluation list screen can get stuck. When a request fails, or the server returns no list at all, the pull-to-refresh and load-more indicators keep spinning and the page counter goes out of step. After the list hits the end once, pulling to refresh never brings back loading more. Loading should always finish cleanly, and the user should see a message when the server fails.

Right now the `exception()` callback of the request in `loadData` is empty. A network or server failure therefore leaves `evaluationListView` in its refreshing or loading-more state and tells the user nothing. `page` is presumably already incremented before a load-more request, so a failed later page would skip that page on the next try. In the branch that shows `noData` and calls `setPullLoadEnable(false)`, the spinners are never stopped either. The success branch calls `result.getResult().size()` directly, so a null result list would throw. Finally, `onRefresh` resets `page` to 1 but never turns load-more back on after it was disabled.

My plan: in `exception()`, decrement `page` when the request was not for page 1, stop both load-more and refresh, and show a short toast. I also stop both indicators in the no-data branch, treat a null result list the same as an empty one, and re-enable pull-load in `onRefresh`. A test should check that a failed page-2 request leaves `page` at 1, that spinners stop on failure and on the no-data branch, and that refreshing restores load-more.